FreeDeliveryStatusMapper checks its arguments for null with `Intrinsics.k`. That name is unclear, and `Intrinsics` is used without an import. The mapper should use the standard Kotlin runtime parameter null check, the same way the other mappers and reducers in this package are moving to. The class should then resolve and compile against the Kotlin runtime, and a null argument should fail in the usual, readable way.

Right now the constructor calls `Intrinsics.k` on `freeDeliveryStatusStringResolver`, and `mapDto` calls it on `freeDeliveryInfo` under the label "dto". There is no import for `Intrinsics`, so the name binds to whatever `Intrinsics` exists in package `unnamed`, if anything. I still need to check that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names as before. That keeps the failure message tied to "freeDeliveryStatusStringResolver" and "dto". I'm not adding a local helper or keeping `k`, because the sibling files (LanguageCodes, the reducers, ConfigValueMapper and others) are all converging on this one call. One shared convention is easier to read than several.

I'm also importing `kotlin.NoWhenBranchMatchedException`. The sealed `FreeDeliveryInfo` branches in `mapDto` probably end in a throw of that type for unmatched subtypes, so I need to confirm the body uses it. Otherwise the import is harmless but unused. The Kotlin runtime must be on this module's classpath, and I should verify that too. A test should check two things. First, passing null to the constructor or to `mapDto` throws, and the message names the parameter. Second, a `ReferralProgramDto` and the other subtypes still map to the same `FreeDeliveryStatusUiModel` as before.